The user details screen and the change-password flow show and remove their progress and error dialogs using the bare numbers 1 and 2. Nothing in these call sites says which number means which dialog, so a reader has to work it out from comments. If someone renumbers the dialogs in the main activity, these screens would silently open the wrong one. The call sites should refer to the activity's named dialog identifiers so the intent reads clearly and stays in step with the activity.

In LTUserDetails, starting a request sets the loading message, calls removeDialog(1) and then showDialog(1), and then runs RequestTask. onProgressUpdate takes down dialog 1, rebuilds dialog 2 and shows it to report the error. onPostExecute calls removeDialog(1) whether the request succeeded or failed. ChangePassword does the same. Its validation failures and its success message all go through dialog 2, and its progress message uses dialog 1. The only thing that says 1 is the progress dialog and 2 is the error/result dialog is a comment. The numbers really belong to the activity that builds the dialogs, and that is probably where onCreateDialog switches on them.

I'll import LibraMainActivity and use its DIALOG_PROGRESS and DIALOG_ERROR constants in every removeDialog and showDialog call in both files. These screens get the activity as MainWindow, so the constants could have come from there instead. LibraMainActivity is the common base, though, so that is the right home for them. I still need to confirm that they exist there and equal 1 and 2. Otherwise this turns into a change in behaviour rather than a rename. The comments that mention "dialog 2" should name the constants too.

Behaviour must stay the same. The remove-before-show order has to stay, because it forces the dialog to be rebuilt with the new message. The progress dialog must still close on both paths in onPostExecute. A quick check should pin this down. Trigger a password-length error, a mismatch, a successful change, and a user-details load that fails. In each case the right dialog should appear with the current text, and no spinner should be left behind.